The registry accessors are misnamed. Code gets the device profile and EMM server settings through `getProfileStore()`, and it gets the client profile manager through `getLogStore()`. Callers should use accessors whose names say what they return, so that request classes and activities read clearly and do not mislead maintainers.

Today OtcRequest reads `emmServerConfig` from `ManagerRegistry.getProfileStore().getProfile()` in two places: the field initializer, and the null fallback in `getUrl2()`. The same call appears in LogoutRequest, ReportRequest, ServiceRequest, ServiceDeskInfoRequest, PushInsertRequest, TenantUserInfoRequest, AutoLoginFragment, EMMClientMainActivity and ClientServiceStub. Separately, the main activity casts `getLogStore()` to ClientProfileManager. That call does not return a log store, so the name is wrong. I am switching callers to `getConfigLoader()` and `getClientProfileManager()`.

This is a rename at the call sites only. The returned profile and its `emmServerConfig`, `deviceInfo` and owner fields are used exactly as before. The lazy null check in `getUrl2()` stays as it is. Every other caller of the old accessors needs the same update, and the registry itself still needs checking so that the new accessors return the same objects. A test should confirm that OtcRequest's URL still comes from the same server protocol and host.